The transaction comments in the posting DAO implementation name the database calls by their long method names. Those names do not match the short names (`b()`, `a()`, `g()`, `k()`, `h()`) that are wanted for these steps. The class Javadoc, the inline comments in the single insert and the mini-favorite update, and the Javadoc on the two batch inserts should all use the short names. Each mention should name the same step as before. This matters so that readers who work with the short names can match each comment to the step it describes. Runtime behaviour must stay exactly as it is.

Every write in `PostingDaoImpl` follows one outline. It calls `assertNotSuspendingTransaction()` and `assertNotMainThread()`, then `beginTransaction()`, then runs the statement. It calls `setTransactionSuccessful()` only if the statement returns normally, and calls `endTransaction()` in a finally block. The class Javadoc describes that outline. The comments inside the single insert, inside the update that returns `count`, and on `insertMinis` and the map-row batch insert repeat parts of it. They all use the long names, and the request is to use the short ones.

The mapping has to be exact and applied the same way everywhere. `b()` is the suspending-transaction assertion, `a()` is the main-thread assertion, `g()` begins, `k()` marks success, and `h()` ends. I rewrite only the comment text. The method bodies keep calling `this.db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, so nothing compiles differently. The downside is that the comments will no longer read as the literal calls in this file. Why these single letters are the right labels is unclear to me. Before relying on them, I should confirm that whoever asked for them maps them to the same five steps. Otherwise the comments become misleading instead of clearer. A full rename of the calls is not an option, because that would change the database API this class depends on.

The rewording must keep the meaning of each sentence. The insert comment still says that an exception skips `k()` but not `h()`. The update comment still says that the statement goes back through `updateMiniFavorite.release(acquire)` only after `h()`, and that no count is returned when the update throws. The batch Javadoc still says there is a single `k()` after the last element, that any failure skips it, and that an empty list inserts nothing. The map-row insert still mentions replace-on-conflict. I also re-wrap the shortened lines of the class Javadoc so that the block stays tidy.

There is no behaviour to test, since only comments change. Existing DAO tests should pass untouched. The checks I would keep are two. A thrown insert must leave no committed row. A failure partway through a batch must roll back the whole list. The comments describe both guarantees, so the tests keep them true.